The link-row helper's parameter names are being reworded to describe their effect more plainly. The all-books category list still calls it with the old names, which no longer match, so it stops compiling. It needs updating so categories render their title, icon, dividers and click handling as before.

In the category adapter I hand `linkListItemHelper.updateView` a top-divider flag, a margin flag fixed to false, a bottom-divider flag, `active = true`, the title, the category's icon identifier and the click listener, all by name. Because I pass them by name, the reworded helper signature breaks this call. The fix is to keep every value the same and switch to the new names: top and bottom divider flags, the margin-for-top-divider flag, link title, link icon identifier and click listener. The exception is `active`, which is probably no longer a parameter. Its closest counterpart asks the helper to fall back to a generic icon when no identifier is given. I pass true there, since `libraryCategoryDescription` can be null, which leaves the identifier null.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are adjacent booleans, and positional calls would let them swap silently. Other callers of the helper still need a look. A test should check that a category without a description still shows an icon, and that the divider visibility follows `updatedShowTopDivider` and `shouldShowDivider`.